The chapter-unlock request helper is out of step with the other unlock code. It reads the start order and auto-unlock state in its own way and sets request fields under older names. It should build its request from the same chapter number and auto-unlock check as the rest of the unlock flow, so the server gets consistent values.

Today the helper fills `startOrder` from `unlockParams.startOrder()`. It sets `params.remaining` and `params.autoUnlock`, and takes the auto-unlock flag from `model.isAutoUnlock()`. Other unlock code now keys everything off `unlockParams.chapterNumber`. That includes the request builder that passes `lockType` to `chapterUnlock` and the purchase task. The purchase task also decides auto-unlock of the next chapter through `isVipOrLocked()`, though that name is unclear to me. I use `chapterNumber` for `startOrder` and `model.isVipOrLocked()` for `isAutoUnlock`, so this path matches theirs. I don't keep a separate start-order accessor that could drift from them. The request fields become `isRemaining` and `isAutoUnlock`.

I also rename the helper to `suspendChapterUnlockRequest`, so every caller has to be updated. Because the purchase task bumps `chapterNumber` to the next chapter before sending again, `startOrder` follows that change. A test should check three things. `startOrder` equals the current `chapterNumber`. `isRemaining` and `count` pass through unchanged. `isAutoUnlock` reflects `isVipOrLocked()`. The request should still be sent when attaching behavior properties throws.